The launcher's tests stop short of the moment that matters most: actually starting a game. Today nothing checks that picking a mission on the campaign page, or picking a map and pressing start on the custom game page, hands the game activity the right map. Nothing checks that the game activity then unpacks its engine folder and comes up with a working view. Nothing checks that opening the launcher while a game is running returns to that game. A regression in any of these would leave a player with a launcher that looks fine but never plays. These paths need coverage.

The launcher test class already drives the home page and rail entries. The label helper finds a button by looking up the glue text for an entry of LauncherActivity.RAIL through homePage.glue. Tests can then click the campaign or custom entries by their visible text. What no test does yet is follow a choice all the way to an Intent for AndroidLauncher. Nothing builds that activity from the Intent, so the hand-off from the launcher to the engine is untested.

To reach the missions page, the game data needs a campaign. I'll write a UI/war3skins.txt that points CampaignFile_V0 and CampaignFile_V1 at UI/CampaignInfo.txt. That file lists one campaign, Human, named Scourge and open by default, with one mission "Defense" at Maps\Campaign\Human01.w3m. For the custom page I need a second map, Maps/(2)Two.w3x. Both maps must be real archives with a war3map.w3i the launcher can parse, plus a trivial war3map.j. I would rather not duplicate the w3i byte builder. ZalsalixGdxMenuScreenTest.information() already produces a version 31 file with two players in two forces, so I'll make it public and note there that the launcher test reuses it. Because that w3i's map name is "Two", the custom page should list the map under that text.

The start button on the custom page is not a rail entry. I'll extend label so that a negative entry looks up KEY_START_GAME instead of indexing RAIL. The existing call sites pass valid indices and keep their behaviour. The start button may exist before the map's details load, and the text alone could match something else. So the predicate requires a LauncherKit.GlueButton that is enabled and whose text equals that label, and the test waits until it appears.

The shared assertions go in one helper, startsTheGame. It waits for a started activity, checks that the component is AndroidLauncher, and decodes the request with LaunchContract.request. The map file is compared after normalising slashes to backslashes, because I don't want the test to depend on which separator the launcher stores. Then it creates AndroidLauncher from that same Intent. It asserts that EngineResources.folder contains UI/FrameDef/SmashUI/SmashStrings.fdf, that the activity is not finishing, and that getGraphics() is non-null. The helper returns the game so the caller can finish it.

The campaign path waits for a view whose content description ends with "Scourge", clicks it, waits for PAGE_MISSIONS, and clicks the "Defense" entry the same way. After that game starts, I also want to pin the "bring it back" behaviour. Creating a second LauncherActivity while the game is alive should immediately start AndroidLauncher again. I'll assert the next started activity's class, then destroy that launcher and finish the game, so the custom-game half starts from a clean state rather than seeing a lingering game.

The edge cases are mostly about timing. Page loads and archive reads happen off the main thread, so the steps that follow them go through waitFor rather than assuming a synchronous result, though the bring-back check reads the next started activity straight after create(). Order matters too. peekNextStartedActivity is used for waiting and getNextStartedActivity for consuming, so each half reads its own Intent. Whether finishing the first game fully clears the launcher's notion of a running game probably still needs a look. That is the reason the second half builds a fresh launcher and checks that the start actually leads to a new AndroidLauncher with the (2)Two map.